The builder methods on PrivacyDialog have names that do not say what they do. "show3" and "buildAndShow" only create the white-confirm dialog, and a comment has to warn callers to call show() themselves. The static "show2" is just as unclear. I want names that describe the behaviour so callers don't misuse them.

Right now Builder.show3(cancelable) just delegates to buildAndShow(cancelable). That method builds a PrivacyDialog from the builder's context, title and message, and its Javadoc says it creates the dialog with a white confirm button. The only thing stopping someone from assuming the dialog is already on screen is the Javadoc on show3, which says it returns the dialog unshown. The existing caller in this file reflects that: it chains show3(false).show(). The numbered suffix also tells a reader nothing. One option would be to make the methods really show the dialog so the names become true. But that would make the existing chained show() a second call on an already showing dialog, and it would take away the caller's chance to adjust the dialog first. So I am renaming instead: show3 becomes createWhiteConfirm and buildAndShow becomes buildWhiteConfirm. Once the name says it, the warning comment is no longer needed.

The static show2 gets a descriptive name as well, showPrivacyDialog. The onCancel path in MainActivity has to follow that rename. Any other callers of show2, show3 or buildAndShow across the project still need a look, because the build will fail on the old names. Behaviour must not change. A test should check that the dialog returned by createWhiteConfirm is not showing until show() is called, and that the cancelable argument is still passed through.